The settings menu's "restore data" and "upload data" confirmation dialogs call the dialog library through short, unclear names such as a, b, c and e on a builder type called h.a_2. Nobody can tell from reading the code which call sets the title, the message, the buttons, the callback or the dismissal behaviour. This makes the settings code hard to review and easy to break. Both dialogs should be written against the library's public, descriptive builder API. They must look and behave exactly as they do now.

When the tapped settings item matches restore_data or upload_data, the listener builds a confirmation dialog. It themes the dialog DARK or LIGHT according to ThemeUtils.isDarkThemeActive(), sets a title and a message string resource, and uses the confirm and cancel strings for the buttons. It attaches RestoreDataCallback or UploadDataCallback, passes true to one more setting, and shows the dialog. Afterwards the activity's closeMenu() runs no matter which branch was taken. The trouble is that this all goes through overloads called a, b, c and e. The same letter means different things depending on its argument: a(int) sets the title while a(callback) attaches the handler, and c(String) sets button text while c() shows the dialog.

I want to map each call to the library's named builder methods: theme, title, content, positiveText, negativeText, onPositive, canceledOnTouchOutside and show. I have to keep every argument and the call order unchanged. The trailing b(true) is the one I need to pin down carefully. In this builder it means canceledOnTouchOutside, not cancelable. The passcode dialog elsewhere uses a(true) for cancelable, and I must not merge the two. Both dialogs here are nearly identical, and a shared helper is tempting. I am leaving that out so the change stays a pure renaming that is easy to verify.

The callbacks have to move at the same time, or the branches will not compile against the named builder. RestoreDataCallback and UploadDataCallback need to implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). PasscodeCallback, EmptyInputCallback and the other dialog and showcase users in the app need the same treatment so that no code is left on the old names. The colour calls in the drawer adapter should also get their readable names.

A test should check three things for each dialog. Confirm should reach the right callback and cancel should not. A touch outside the dialog should dismiss it. The theme should follow the dark-mode setting. It should also check that the menu still closes after either item is tapped.